The file sheet on the leave-creation screen needs a working body. Right now its content lambda declares an arity of two while taking a receiver, a composer and a changed flag. It also has no handling for its own kind, so it can fall into another kind's drawing code. The sheet should show up empty of its own content, since the creation screen supplies the file picker, and it must not break the screen.

The constructor that takes the view model, kind and onPick calls super(2), but invoke has three parameters: receiver, Composer and Integer changed. That is the ColumnScope-style body a sheet's column calls, and the class is a Function3, so the Lambda arity disagrees with what it implements. Anything that checks or dispatches on arity could treat it wrongly. invoke also has no branch for kind 10. It goes straight to the kind 8 test and then to whatever else follows, which probably casts fields like features, which this constructor leaves null, or draws another kind's content. I am fixing the arity to 3 rather than adding a two-argument overload, because the sheet calls it as a three-argument body.

For kind 10 I am returning Unit.INSTANCE before any other branch. The body is meant to draw nothing, since the creation screen owns the file picker. The class comment should say this so nobody later puts picker UI here. The creation screen is gaining a ModalBottomSheet around the step, and the test helpers gain awaitFieldOnTop and submit. A test should open the sheet over the creation screen and check that it opens without failing, and that the rest of the step keeps working.